When a started trip is sent again, for example after a card payment ended without paying, the stored amounts should update to the new fare, extras, tax and total. Today the passenger's tip choice is lost. It should be kept so the tip is not silently dropped on the retry.

Today `saveTrip` runs `insertExpectedPayment(request)` for a trip that is sent again. That insert probably writes a whole fresh expected-payment row built from the `StartTripRequest`. A start request has no notion of the tip the passenger already picked, so fields such as `tipsPercent` are probably overwritten or reset. A second start then wipes the tip.

`updateTrip` already uses `expectedPaymentDao().updateFare(tripId, fare, extras, tax, total)`, which touches only the amount columns. I'll reuse that call in `saveTrip` instead of merging the old row into a new insert. The thing to check is that `saveTrip` is only reached when the row already exists. An update on a missing trip probably changes nothing, while `updateTrip` looks at the returned count. The callers still need a look. The test should start a trip, pay with a tip, mark the payment UNDEFINED and start again. It should then assert the new total 2100, `tipsPercent` still 7, and tips 300 in the payment status.